The test serializer in app.dashboard.test imports the serialization types from bare packages such as descriptors, encoding, internal and serialization. Those don't match the real kotlinx.serialization packages, so the class won't resolve against the library. It should import the same canonical types the other serializers in the project now use.

Right now this file pulls SerialDescriptor, CompositeDecoder, CompositeEncoder, Decoder, Encoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, KSerializer and UnknownFieldException from truncated package names like encoding and internal. The sibling serializers are being pointed at kotlinx.serialization, kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. This file should follow the same layout so every serializer implements the real library's GeneratedSerializer and shares one set of types. Adding local shims or aliases would keep two parallel hierarchies alive, so I'll just fix the imports.

runtime.KotlinSupport and app.text.TextUtils2 aren't serialization types, so I'm leaving them alone. Whether KotlinSupport needs moving, the way some siblings moved hf.Intrinsics to kotlin.jvm.internal.Intrinsics, still needs a look. The body shouldn't need changes if the types keep the same shape. The check that matters is that the class compiles and round-trips a value through the library's encoder and decoder.